When a native ad finishes loading, the loaded-ad event that reaches the screens carries no placement config. The container therefore can't render the ad in its placement's template and style. The event should carry the placement's native config, including its place, so natives show in their own template.

Right now nativeAdCoroutine takes the holder's nativeAd, if present, and emits a NativeViewEvent on admobManager.interstitialFlow. That event carries the ad, the holder's adPlace cast to NativeAdPlace, and the holder's index. The neighbouring loading path emits NativeLoading with a NativeAdConfig built from the place's name and the place itself. The container reads config.adPlace as a NativeAd2 to choose a template, so the loaded event has to carry a NativeAdConfig in the same shape. I'll emit NativeLoaded with NativeAdConfig(adPlace.name, adPlace as NativeAdPlace), then the ad, then the index. I'll also move the imports from adplaces and adstate to adplace and ads.

The cast stays unsafe, so a holder whose place is not a NativeAdPlace would still throw, as it does now. When nativeAd is null nothing is emitted. A test should check that the emitted NativeLoaded has a config whose name matches the place and whose adPlace is that same place, and that nothing is emitted when there is no ad.